The codebase has accumulated misspelled identifiers and misleading names, along with a redundant cast and warning suppression in the deals list click handler. I want these cleaned up so the code reads correctly and is easier to maintain. App behaviour must stay the same.

In the deals list fragment, the click handler fetches the clicked item with listAdapter.getItem(position) and casts it to Map<String, Object> under @SuppressWarnings("unchecked"). The cast suggests the adapter is untyped. If the adapter's declared element type is already Map<String, Object>, which I probably need to confirm from its declaration, the cast and suppression are noise and can go. The "productId" check and the construction of DealData stay as they are. Separately, getFooterView takes a Context parameter named view, which is misleading. I'll rename it to context. The body inflates through getActivity().getApplicationContext() and never reads the parameter, so the rename changes nothing at runtime.

This is part of a wider pass over the project. In DealData, getHighLights becomes getHighlights and the misspelled parameter additonalDetail is fixed. In CustomerData, setLangauge and FORMAT_DATE_FOR_UDPATE are corrected. PaymentOverviewActivity now calls getPriceHasBeenDiscount on the coupon data. Every caller of a renamed public method has to be updated, so I still need to search for them. The check that matters is that the project compiles and behaves as before, because no logic changes.